The toolbar's view binding calls helpers on `Utils` whose short names, `b` and `e`, say nothing about what they do. Other bindings in the project are moving to the descriptive helper names that the rest of the binding code expects. This class still uses the short ones, so the bindings are inconsistent and may not compile once those names are gone.

I want the toolbar binding to bind the same views, with the same type checks and click handling, using the descriptive helper names. It should then read like the other binding classes.

In its constructor, the toolbar binding looks up each clickable view with `Utils.findRequiredView`. It then passes that view to `Utils.b` along with the id, a field description and the expected class, and the result is stored on the target. This happens for `btnBack` as an ImageButton, `tvTitle` and `tvTitle2` as TextView, and `ltView` as LottieAnimationView. The views that are bound without a click handler, `toolBar` and `tvTimeSale`, go through `Utils.e` with the source, id, description and class. From the arguments and the comment on `btnBack`, `b` is a cast-and-check on a view already in hand and `e` is find-plus-cast, but the names themselves are unclear.

The need is consistency. The sibling bindings, such as `FolderSelectorDialog_ViewBinding`, `AccountMailAdapter$MyViewHolder_ViewBinding`, `MainNavigationView_ViewBinding` and `DetailContactActivity_ViewBinding`, are switching to `Utils.castView` and `Utils.findRequiredViewAsType`. One fragment binding is also moving off a separate `binding.ViewLookup` class onto `butterknife.internal.Utils`. If this file keeps calling `b` and `e`, it either breaks or keeps the old aliases alive for one caller. I map each call one to one and keep every argument: `b` becomes `castView` and `e` becomes `findRequiredViewAsType`. I am not going to collapse the clickable cases into `findRequiredViewAsType`. Those fields need the raw `view` reference kept in `btnBackView`, `tvTitleView` and the others for unbinding and listener removal, so the find-then-cast shape has to stay. The plain-`View` fields and `firstExtraView` are left alone, since they already use `findRequiredView`.

Something else still needs a look. `DetailContactActivity_ViewBinding` renames the `DebouncingOnClickListener` override from `b` to `doClick`. I need to check which method name the anonymous listeners in this class override, so that each one still overrides the base method after the wider rename. The unbind path should also be checked, though it probably only touches fields and saved view references.

A test should inflate the toolbar layout and construct the binding. It should then assert that each field is non-null and of the declared type, and that a click on each bound view reaches `onViewClicked`. A negative case, where one id resolves to a view of the wrong type, should fail at bind time with the field description, which confirms the cast check survives the rename.